The MongoDB driver's connection-property metadata lists the wrong condition for when User and Password apply. It names HTTP-style auth schemes like NTLM, SharePointOnline and AzureHDInsight, not MongoDB mechanisms. Tools that read this metadata therefore show or hide credential fields wrongly. Credentials should apply under every MongoDB auth scheme.

In DriverMetadata, each property is a flat run of strings. For User and Password, the dependency entry reads "AuthScheme=Auto,Password,Basic,NTLM,Digest,Negotiate,SharePointOnline,AzureHDInsight". That looks carried over from an HTTP-based driver. None of those values match the mechanisms a MongoDB connection uses. A UI that honours the condition would hide the credential fields for a real scheme like SCRAM-SHA-256. I'm replacing both conditions with the MongoDB list: MONGODB-CR, SCRAM-SHA-1, SCRAM-SHA-256, PLAIN, GSSAPI, NONE. I'm not dropping the condition, because the table format apparently expects one. The list has to match the allowed values declared on the AuthScheme property itself, which still needs a look to confirm the exact spelling.

A test in PropertyTablesTest should pin this down for every table source. It finds AuthScheme and reads its allowed-values entry at offset 4. It reads the User and Password condition at offset 12, checks that it starts with "AuthScheme=", and checks that the condition's values contain all of the scheme's values. I'm also adding a check that int defaults parse as integers.